The result handler in SelectFileUnzipActivity compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Related screens use magic numbers for gravity, visibility and input types in the same way. The checks should read as the Android constants they stand for, so readers no longer rely on comments to decode the numbers.

Today onActivityResult in SelectFileUnzipActivity returns early when resultCode is not -1, and a comment has to say that -1 is Activity.RESULT_OK. The behaviour is right. It just reads poorly, and the comment can drift away from the code it explains. The activity inherits RESULT_OK, so I can compare against it directly, with no import and no qualifier. Then the "-1 is" part of the comment becomes redundant. I keep the rest of the comment because it still describes the early returns for cancelled picks, a null intent, unknown request codes and empty selections.

The same cleanup belongs in the other screens. The fragment isn't an Activity, so it needs the android.app.Activity import to use Activity.RESULT_OK. In the same spirit, the popup gravities 53, 85 and 81 become Gravity.TOP | Gravity.RIGHT, Gravity.BOTTOM | Gravity.RIGHT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Visibility 8 and 0 become View.GONE and View.VISIBLE, and the input type 0x000000e1 becomes the two InputType flags. Every replacement must have exactly the same value as the number it replaces. A test should therefore pin that a cancelled result and a null intent start nothing, and that an OK result with a selection still proceeds.